In BaseHiltFragment, onGetLayoutInflater and onAttach use unclear local names. The parameter is called bundle, the inflater local is the long layoutInflaterOnGetLayoutInflater, and the attach check depends on a boolean named z. Anyone reading the Hilt context-wrapper logic has to work out what each name means. The wanted outcome is descriptive names and no change in behaviour.

Right now onGetLayoutInflater takes a Bundle named bundle and passes it to super. It stores the result in layoutInflaterOnGetLayoutInflater and returns a clone of that inflater in a context built by FragmentComponentManager.createContextWrapper. onAttach sets a boolean z to true and sets it to false when an existing contextWrapper resolves to an activity other than the one being attached. It then passes z to Preconditions.checkState with the "onAttach called multiple times with different Context!" message, and after that calls ensureContextWrapper and inject. Nothing here is wrong. The names just hide the intent. I'll rename the parameter to savedInstanceState to match what the bundle holds, the local to inflater, and z to sameActivity, since it records whether the re-attach target is the same activity.

I'm keeping the existing structure instead of folding the condition straight into checkState. The existing comment describes the read-before-ensureContextWrapper ordering, and keeping the flag keeps that ordering obvious. A rename cannot change behaviour: the first attach with a null wrapper still passes, and re-attaching to a different activity still fails. Existing tests should pass unchanged. If a test is missing, it should pin down that the first attach and a same-activity re-attach succeed and a different-activity re-attach throws.